The factory method for the general list fragment names its parameters with the same m-prefix used for instance fields. Each assignment then reads like a field assigned to itself, which is confusing and easy to get wrong. Parameter names should read as plain arguments, clearly distinct from the fields, and behavior should stay the same.

Right now newInstance takes mListener, mCurrentFrag, mListItem and mClass, then writes fragment.mCurrentFrag = mCurrentFrag and so on. That works only because the field side is qualified with fragment. The parameters reuse the m-prefix that marks member fields, so a reader or linter can easily take these lines for self-assignments. A later edit that drops the qualifier would quietly assign a value to itself. I'll rename the parameters to listener, currentFrag, listItem and modelClass. I use modelClass instead of clazz or cls because the parameter holds the class behind the list items. The field names and the order of assignments stay as they are.

This only changes names, so the signature's types and order stay the same and callers need no edits. Java call sites don't depend on parameter names. The doc comment above already explains that these values live in plain fields and are not restored on recreation. That limitation stays, since this change doesn't touch it. No new test is needed. If anything is checked, it should be that a fragment built through newInstance still gets the listener, current fragment, list and class that were passed in.